The stock bottom sheet crashes when it is dismissed after the system recreates it, such as after a screen rotation or when the app's process is restored. Dismissing the sheet should always close it cleanly, whether or not a listener was attached.

Right now `callBack` is a `lateinit var` of type `Callbacks`, and `onDismiss` calls `callBack.onClose()` unconditionally. The existing comment warns that it throws if nothing was assigned. When the fragment manager recreates the sheet after a rotation or a process restore, it builds it through the empty constructor. Nobody sets `callBack` again on that new instance, so dismissing it throws an uninitialized-property exception.

I'll make `callBack` a nullable `Callbacks?` defaulting to null and call it with a safe call in `onDismiss`. A recreated sheet then just closes without notifying anyone. I'm not trying to rewire the listener across recreation through the parent fragment or a shared ViewModel. That is a bigger change. Callers that assign `callBack` should still compile, but any other direct uses of `callBack` in this class need a look, since they now need safe calls too. A test should recreate the sheet, dismiss it, and check that there is no crash and that `onClose` still fires when a callback is set.